The text-input session entry points take parameters typed with opaque names (er0, q81, t7), so nobody can tell what kind of node, handler or view they expect. Give those parameters readable, meaningful types so the session code is understandable and consistent with the rest of the codebase.

Right now establishTextInputSession accepts a node of type er0. It checks node.e.r and throws "establishTextInputSession called from an unattached node" if that is false, and otherwise throws "no text input session was started". startInputSession takes a q81 handler, casts it to t7 and calls J(session). The behaviour is fine. The trouble is that er0, q81 and t7 tell a reader nothing. From how they are used, er0 is the platform text-input modifier node, q81 is the owner, and t7 is the Android Compose view that owns input. I am renaming these to PlatformTextInputModifierNode, Owner and AndroidComposeView. I am not wrapping or re-aliasing them locally.

This has to happen project-wide, not just in this file. Other classes such as AutofillVisibilityObserver already refer to t7 as the view, so the rename must be done on the type declarations themselves, which probably means several files move together. Logic stays untouched: the attachment check, the cast and the J call keep their current form. The odd member names e, r and J are unclear, and I am leaving them for a later pass. Since nothing behavioural changes, the test is simply that everything compiles. An existing session test should still see the unattached-node exception and the successful handoff to the view.